On search results and the other paginated lists, follow-up pages are appended through an adapter method called `a`. Callers must first cast the page list to a raw or generic `Collection` so that the call picks the appending overload and not the one that replaces the data. This is fragile and hard to read. Appending a later page should be a plainly named call that takes the page list directly, with no cast.

In the search result screen, the knowledge, curriculum and works branches each append later pages with `adapter.a((Collection<...>) list)`. A comment elsewhere explains why: the Collection cast selects the other overload of `a` for follow-up pages. So whether a page appends or replaces depends on a cast. Dropping the cast would probably pick the other overload without any compile error. I want to replace each of these calls with `addData(list)`, which already exists and is used with a Collection cast in DetailsWorksActivity. I will not rename or reshape `a`, because first pages still call `a(list)` in places such as VipDetailsdActivity, and I leave those alone. After the edit, `java.util.Collection` is no longer used here, so its import goes.

The same cast-and-`a` pattern runs across the other list screens and fragments, so I change all of them together. The guards stay as they are: non-empty checks, the toast and `setEnableLoadMore(false)` on an empty page, and the `getCount() <= getData().size()` check for the end. A test should load page one and then page two and confirm that the adapter holds both pages in order. It should also confirm that an empty later page leaves the data unchanged, and that the no-more-data state triggers when the count is reached.